On the pressure screen, moving to a day with no pressure data leaves the max, average and min figures showing the previous day's values. The main pressure reading already shows "--" in that case. The summary figures should show "--" too, so users are not misled by stale numbers.

Right now upPressurePieUi in PressureFragment sets tvMaxPre, tvAvgPre and tvMinPre only when allDaysInfo is non-null. A comment there says those fields keep their previous text otherwise. So when the user taps tv_previous onto a day with no record, tvPressure goes to "--", but the three summary fields still hold whatever the last day had. I'll write each field on every call: "--" when allDaysInfo is null, and the value otherwise. This keeps the existing "" + getter formatting. Clearing only on navigation would split the logic across two places. Writing all three on every call keeps the view in step with the data it receives.

In HealthScreensTest, after stepping back to the empty day, I'll assert that the three fields read "-- -- --". I'll also step forward with tv_next and check that they show the seeded 85, 40 and 10 again. That pins down both the clearing and the restore.